Several smart-pad client behaviours are wrong or unverified, and each one breaks a real app flow.

A pad found by a scan cannot be saved or passed along with Java serialization. Disposing a scanner that was set to auto-restart does not reliably stop it from scanning. After the client is stopped, connecting again does not work. A second sync requested while one is running is not clearly refused, and it can disturb the sync already in progress.

Wanted: scan results serialize. Dispose stops scanning for good. A stopped client connects again. A second sync is refused with ERROR_DEVICE_IS_BUSY while the first one runs to completion and empties the pad.

These are gaps at the client and scanner level, so I am putting the expectations in the client test, next to the existing scan, connect and sync scenarios. The tests use the PadFixture and the recording callbacks. They also back up fixes in the production classes, which I still need to check one by one. Those are the scanner's dispose path, the client's stop and reconnect path, the guard in sync, and whether SmartPadInfo implements Serializable.

For scanning, the existing s1 test already collects SmartPadInfo objects. The simplest check is to write found.get(0) to an ObjectOutputStream over a ByteArrayOutputStream. That fails with NotSerializableException if the info, or any field it holds, cannot be serialized. Any field such as a device handle probably needs to be transient or left out. The test method now declares throws Exception. The dispose case is a new test. It builds a SmartPadScanner with auto-restart set to true, checks that startDeviceScan returns true, calls dispose, and then expects pad.advertise() to return 0. The point is that no scan may still be listening or restart itself after dispose. A scheduled restart that fires after dispose is exactly the edge case this test should catch.

For connections, the new s2 test connects, calls client.stop(), lets the looper idle, turns auto-connect back on with setAutoConnect(true), and connects again. The log must then be exactly onConnecting, onConnected, onConnecting, onConnected. Comparing the whole log also catches stray callbacks, such as a late error from the torn-down session or a duplicate connect. I suspect stop leaves state behind that blocks the next connect. Which state that is still needs a look.

For sync, I want one page on the pad, the client in file-transfer mode, and then two back-to-back calls to sync(false). The first must return true and the second false. I assert the second call's onError[ERROR_DEVICE_IS_BUSY] as the log entry right after the connect callbacks. It arrives at index 2, before onSyncStarted[1], so the refusal is reported at the time of the call and not queued behind the running sync. After idling, the last entry must still be onSyncComplete and pad.getFilesCount() must be 0. That proves the refusal did not reset or interrupt the first sync. I thought about letting the second call queue a follow-up sync, but a clear refusal is easier to reason about. The boolean return value already lets callers tell the two cases apart.

assertFalse is needed for the refused sync, so I import it. The related command-level fixes get their own coverage in the rules test and are not repeated here. Those are the shared daemon timer, the NACK handling in CheckAuthorization and Authorize, and the firmware chunk resend.